The screen that shows the INPS notification opened from a push no longer builds against the rest of the app. It still points at old locations for logging, the network helpers, the dialog listeners, the screen scaffold and the service launcher. It also assumes the session cookie and the downloaded notification list are never null. Separate helper files for this screen need to read some of its state. The screen should build again and behave exactly as before: same login and session checks, same dialogs and same error logging. Users must keep getting the notification they tapped.

Today the activity imports its logger and log entries from a bare logging package and ProgressDialogFragment and SessioneUtenteTerminataException from a bare network package. It builds its dialogs with ConfirmOkListener and DialogClickListener and wraps its Compose content in ScaffoldHelper.scaffold. To reopen a service it goes through a class from the fragment library with the unclear name a1_2 and its method G. The rest of the app has moved these under app.logging, app.network and app.ui.listener. It now opens services through ServizioLauncher.apriServizio and themes screens with AppTheme. So I point every import at the current home and call the current API. AppLogger.tracker.inviaLog becomes AppLogger.tracker.log, and LogEntry.create takes the stack trace under the parameter name exception instead of stackTrace. I keep the tags "/GetElencoNotifiche" and "/UpdateStatoTask" as they are.

The dialogs need care. The session-expired dialog used ConfirmOkListener(6, activity), which becomes DialogClickListener with the same code 6. The SAX-error dialog used the three-argument DialogClickListener(activity, activity, 11), which becomes DialogClickListener2 with the same arguments. The name DialogClickListener therefore moves from one dialog to the other. I still need to check where the two-argument DialogClickListener is imported from, and that code 6 still ends the session the way it did before.

The cookie is probably nullable now. Both checks for "newSCCS", in the onCreate path and in the earlier branch that finishes the activity and opens the service, become null-safe comparisons against true. A missing cookie then falls into the else branch: onCreate starts login with request code 111, the same as a cookie without the marker. The branch that finishes the activity and still opens the service keeps doing so, because finish() does not stop the method. The only difference is that it now calls ServizioLauncher. The Servizio constructor argument is now named isAuthRequired, and it still falls back to true. The same nullability applies to notificheHolder.notifiche, so I treat it as an empty list. A response without notifications then filters to nothing instead of failing to build.

A new composable for the detail body, written as an extension on the activity, and the separate NotificaActionClickHandler both read the activity's state. The handler reads activity.srcPortal, and logging from outside the class probably wants TAG. So I drop private from TAG and srcPortal, and not only make the handler receive copies. Passing copies would split the state, and the handler already takes the activity as its input. I also remove appVersion, which is lateinit and appears unused here. I still need to search the project to make sure nothing sets or reads it, or it fails at runtime.

I am not changing behaviour on purpose. The 15-minute background threshold, request codes 111 and 112, the "newSCCS" check and the way matches are filtered by PNC or view id all stay as they are. AppTheme gets the same isTablet = true that the scaffold got. I still need to check that AppTheme adds no app bar of its own and that it renders the same padding.

A test should pin several things. A null cookie and a cookie without "newSCCS" must both send the user to login. A valid cookie with under 15 minutes in background must start LoadNotificheTask. A null notification list must produce no match rather than an error. An IOException in either task must reach the tracker with the stack trace in the exception field. The session-expired path must still show the dialog with code 6.